Importing audio or pictures into the album freezes the app. After I pick several files, the encoding progress dialog appears. Then the whole screen locks up until every file has been encrypted, and with large or many files it can stall long enough to feel hung. The encryption should happen without blocking the UI. The progress dialog should stay responsive while the work runs, and it should go away when the work finishes, as it does now. The imported items should appear in the album once the work completes. Both import paths need this: the audio picker result and the system file picker result.

Right now, in onActivityResult, both the audio-picker branch (the one reading the "extra_data" list of AudioInfo) and the 1111 branch (system picker returning a ClipData or a single Uri) call progressDialog.show and then loop over the selections. Each loop calls Encoder.encryptFile(path, saveDir) synchronously. Only after the loop do they post message 2 with the list of successfully encrypted paths, or message 3 on failure, to the handler with a 1000 ms delay. All of that happens on the main thread, so the dialog cannot animate and the activity stops responding for the whole encryption. That blocking is the root cause.

The fix is to keep progressDialog.show on the main thread and move everything after it into a Runnable submitted to ThreadPoolOperator.get().excute. The handler already does the main-thread side: it gets messages 2 and 3 and, as the existing flow implies, dismisses the dialog and updates the list. So the worker only needs to post the same messages it posts today. I don't need a new callback mechanism. I prefer the project's existing pool to a bare Thread or AsyncTask because it keeps threading consistent with the rest of the code. The odd spelling of excute is just the existing method name.

For the 1111 branch, the try/catch must move inside the Runnable. If it stays outside, an exception from the cursor query or from encryption on the worker thread escapes uncaught, and the handler never gets message 3, so the dialog never closes. The catch keeps its current behaviour of logging through Slog and posting message 3 with e.getMessage(). The reads of data.getClipData() and data.getData(), the getContentResolver() queries, and the cursor handling can all run on the worker. Content resolver queries are fine off the main thread, and they are slow work that belongs there anyway. The variables the Runnable captures (data, audioInfoList, saveDir) need to be effectively final. I should check that saveDir is a field or an effectively final local, and that the data parameter isn't reassigned.

There is one edge case I'm leaving as it is. If clipData is null and oneUri is also null, no message is sent, so the dialog stays up. Moving the work off-thread doesn't change that. A second edge case is rotation or finishing while the work runs: the handler still delivers to the old activity, the same as it would with the delayed message today. A third is thread safety: adds is a local list built entirely on the worker and then handed off through msg.obj, so nothing is shared while it is being changed.

Tests can no longer assume the import is done when onActivityResult returns. In PickerTest, the album import case currently calls host.top(AlbumActivity.class) and right away checks that the screen contains "a.jpg" and "b.jpg" and that Vault.list(Path.getAlbumPath()) has 2 entries. That check becomes racy. It should instead wait with host.waitFor until the top AlbumActivity's progressDialog is no longer showing. That captures the contract: the dialog is dismissed only after the background work finishes and the handler runs, and then both files are listed and both are in the album directory. Other tests that drive these result paths probably need the same wait, which I still need to check.

Last, I need to add the ThreadPoolOperator import next to the other client imports. I'll leave a short comment in each branch explaining that encryption runs on a pool thread and the handler dismisses the dialog on the main thread.